The trainee leave request screen has several reliability problems. The storage and camera permission result never seems to reach the fragment. A second submit after a failed validation can go through even though the form is still invalid, or it can crash because the attached image bitmap has already been freed. Picking a file whose path cannot be resolved crashes the screen. The streams used to save and read attachments are never closed. I want the form to check itself fresh on every submit, to handle missing paths gracefully, to keep the attached image usable, and to release its file streams.

This fragment asks for WRITE_EXTERNAL_STORAGE and CAMERA through ActivityCompat.requestPermissions(getActivity(), ...). With that call the result goes to the activity's onRequestPermissionsResult, not to the fragment, so the fragment's own override probably never runs unless the activity forwards it. The fragment-level requestPermissions with the same array and PERMISSION_REQUEST_CODE sends the result to the fragment's callback. Once that change is made the ActivityCompat import has no other use in this file and can go.

The validation() method sets a `status` field that the submit path reads. It never resets the field at the start, so a true value from an earlier run stays in place, and a later invalid form can slip through. The fix is to set status to false at the top so each call judges the current input only. I still need to confirm that every success branch sets it to true again, and that nothing depends on the old value being kept between calls.

The image handling has two linked faults. First, convertBitmapToBase64String recycles the bitmap after compressing it. The same bitmap is also shown in bitMapImage, and the user may submit again, so drawing it or compressing it a second time would fail on a recycled bitmap. I will stop recycling it and rewrite the comment above the method to say the bitmap stays intact after the call. That keeps the bitmap in memory for longer. It is a fair cost, because it is the bitmap the user is currently looking at. The other option, copying the bitmap on every submit, would use even more memory.

Second, the FileOutputStream used to write the captured image to the Download folder is never closed. Neither is the input stream in the file-encoding routine near the end. In both places I will declare the variable as null outside the try and close it in a finally block. Each close gets its own IOException catch that only prints the stack trace, which matches the existing style. A try-with-resources block would be neater, but it needs API 19, and this code already checks Build.VERSION for KITKAT, so I will keep the explicit finally. The encoding method's input stream should already be declared before its try, because the finally refers to it. I need to check that.

On KITKAT and later, FilePath.getPath can return null for some content URIs, and the call to path.contains then throws. I will guard the check with a null test so that an unresolved path falls into the existing else branch, which clears the file name. Tests should cover several cases. A denied-then-granted permission should reach the fragment's callback. An invalid submit that follows a valid one should be rejected. Two submits in a row with the same captured image should both encode. A picked document with no path should leave the file name empty without crashing.